The courier read tests only pass because the courier suite runs on a very tall screen, so every row of a list is laid out. They also click views directly, whether or not those views are shown, and they read text through helpers that only the courier tests have. Now that the suite runs at the default size, the read tests should act as a family member would. They should tap visible things, find rows in the message list even when that list has to scroll, and check text in the same way as the rest of the app's tests.

Right now the read test leans on helpers from its courier base class. `tap(text)` searches the whole decor view for a string and clicks the nearest clickable parent. `text(id)` returns a single string for a view id. `screen()` reaches into the NavHostFragment's child fragment manager. Buttons such as `iv_delete`, `iv_reply` and `ivMore` are clicked with `performClick()` on whatever `findViewById` returns. All of this worked because `CourierTest` carried `@Config(qualifiers = "h2000dp")`, which made every row of `rvEmail` a child. The base class is dropping that qualifier. `titles()` now scrolls to each adapter position in turn and no longer reads `childCount`, and the courier-only `tap`, `screen` and `text` helpers go away. The read test has to follow.

To open a message I tap its row in the `rvEmail` list with the row-tapping helper on the base class. A free text search across the whole window is not a good fit here. At a normal height the row might not be laid out, and the same title could also appear somewhere else on screen. Scoping the search to the list, and letting the helper scroll, states exactly what a user does. For the attachment, "informe-avance.pdf" sits on the message screen and is not in a list, so I tap it by text through the shared activity-level tap. The icons `iv_delete`, `iv_reply` and `ivMore` go through the shared tap by id instead of a bare `performClick()`. I expect that helper refuses views that are not shown, which is what makes the test honest, but I still need to confirm that in its source.

Reading text changes shape as well. The shared `texts()` returns a list of strings for a view, so the checks on `tvTitle`, `tvName` and `etSubject` compare against one-element lists. The two "contains" waits on `tv_message` and `et_message` become "any of its texts contains 'Ana avanza muy bien'". The forward check needs some care. `etFrom` used to be compared with the empty string. With `texts()` an empty field probably yields an empty list and not a list holding "", so I assert `emptyList<String>()`. If that guess about `texts()` is wrong, this assertion will show it at once. The reply check becomes `texts() == listOf("jperez, ")`, which keeps the trailing comma and space the tokenizer leaves behind.

`screen()` moves to a shared property on the activity, so the cast to `ComposeReplyFragment`, which waits for `courierReadView`, reads `main.screen`. The push test only swaps its title assertion. `read()` with no title still just waits for the message text, because the push opens the message directly.

Other parts stay the same. The popup menu still goes through `ShadowPopupMenu` and `performIdentifierAction(R.id.item_forward)`, since a popup item has no view to tap in the layout. The file-provider checks on the viewer intent do not change, nor do the toast and the `label("Papelera", ...)` step. The compose and list tests move to the same helpers, so the whole suite stays consistent.

Several things need to keep holding without the tall screen. Opening "Avance de Ana en Matemática" has to reach the message. After the delete, the inbox has to show only "Bienvenida al III Bimestre", with the toast "Mensaje eliminado", and the message has to turn up in Papelera. Reply has to fill `etFrom` and the "RE : " subject. Forward has to carry the body and leave the recipient empty. The push has to open the right message. If any step only worked because an offscreen view could be clicked, these tests should now fail on that step.